The payment confirmation dialog's onCreate still wraps some findViewById results in explicit casts to Button and ProgressBar. The neighbouring lookups in the same method already rely on the generic return type. Make these lookups consistent and drop the redundant casts so lint stops flagging them and the code reads uniformly.

In PaymentConfirmationModalDialog.onCreate, yesButton is assigned from findViewById(R.id.yesButton) with a (Button) cast, and progressBar from findViewById(R.id.progressBar) with a (ProgressBar) cast. Every other field there is already assigned without a cast. findViewById is generic on the SDK level this project probably targets, so the type is inferred from the field's declared type and the casts do nothing. I take them out.

I keep the edit to those two lines and leave the layout and the field declarations alone. Behaviour should not change: a mismatched view type in the layout would still fail at runtime, only now through the inferred cast. The same cleanup is happening in ProductActivity's findViewById calls and in a redundant String.valueOf in MerchantActivity, so this part just brings the dialog in line. No test is really needed; building without cast warnings and opening the dialog once is enough.